The spinner handling for article web views passes raw numbers such as 0 and 4 to setVisibility. Comments like "4 is View.INVISIBLE" are the only thing explaining what they mean. This makes the code harder to read and easy to get wrong when someone edits it. I want these calls to use Android's named visibility constants, and I want the same cleanup wherever progress or refresh indicators are shown or hidden. Spinner behaviour must stay exactly as it is today.

In the MRAID listener, onProgressChanged calls setVisibility(0) on the holder's progress bar as long as onPageCommittedVisible is false. onWebViewLoaded, onWebViewLoadFailed and onPageCommitVisible each call setVisibility(4). onWebViewLoaded also marks the initial URL as loaded, and onPageCommitVisible sets the flag so later progress updates don't bring the spinner back. The numbers work, but their meaning only appears in comments, and some handlers have no comment at all. I'll switch to View.VISIBLE and View.INVISIBLE and trim the comments that just translate the digits. I'll keep the parts that explain intent: that INVISIBLE keeps layout space, and that loading ends the one-time skip in skipOverrideUrlLoading.

I could also swap INVISIBLE for GONE, but that would change layout behaviour, and this is meant to be a readability change only. So each call keeps the value it has now. The control flow stays the same: the same guard on onPageCommittedVisible, and the same ordering with setInitialUrlLoaded. The file probably needs an import of android.view.View if it doesn't already have one; that still needs a look. The same literal-to-constant cleanup is needed elsewhere: the initial hidden state in ArticleWebViewFactory, prepareForReuse in WebViewHolder, and the 0/8 pair in RemoteDataUpdatingIndicatorController, which become VISIBLE and GONE.

Since the constants equal the old literals, a test should confirm behaviour is unchanged. The spinner should be visible on a progress update before commit and invisible after onWebViewLoaded, a load failure, or onPageCommitVisible. A progress update after commit should leave it invisible.